On the points detail screen, the tabs that switch between the income and spending lists behave wrongly. While income is shown, the "spending" tab should be the visible one so the user can switch to it. Tapping it should load the spending records and show the "income" tab in its place. The toggles do not hide and show in that way today, so users cannot reach the other list. A test should cover the round trip through a real redemption.

The binding adapter `visibleGone(View, Boolean)` passes its flag straight to `setVisible`, so it does the same thing as the plain visibility adapter. Its name suggests the opposite meaning: the view should be gone when the flag is true. On the points detail layout, the income and spending tabs are probably bound through this adapter to whichever list is active. They therefore show the tab for the list already on screen, not the one the user could switch to. I plan to invert the adapter: `setVisible(view, !Boolean.TRUE.equals(gone))`. This makes a null flag count as visible, which is a sensible default before the view model has set anything. I'll rename the parameter and add a short doc comment so the meaning is clear. Swapping the bound expressions in the layout would be an alternative, but the adapter's name is what misleads, so I'll fix it there. Other layouts that use `visibleGone` still need a look, because their meaning flips too.

In the PersonalFragment test, after the existing points checks, I'll redeem course 102 for the watched user through the data source's `exchange`, using a `ReqExchange`. That creates one spending record. The test should assert that `tvIncome` starts GONE, click `tvSpending`, and wait until the items list has exactly one entry. It should then assert that `tvIncome` is VISIBLE and `tvSpending` is GONE.